In ReadDirHandler's error branches, the local holding the optional path suffix is named str3, str5 or str6, depending on the branch. The names say nothing about what the value is, and they differ for the same concept, which makes the error-building code harder to read and review. Each branch should use one descriptive name. The error codes and messages must stay exactly as they are.

Today three branches of the result switch each build the same value. The value is an empty string when dirPath is empty, and otherwise a space followed by dirPath. Case 4 feeds it into "no such file or directory, %s%s" with code 21102. Case 10 feeds it into "not a directory%s" with code 21103. Case 2 and the default pass it to buildReadPermissionDenied. The values are correct, but the names str3, str5 and str6 are opaque and inconsistent. I'll give all three the same name, pathInfo. Each is scoped to its own braced case block, so reusing one name causes no conflict.

I could instead move the ternary into a small helper. I'm keeping this to a rename to match the light cleanup going on in neighbouring handlers, and so the behaviour is clearly unchanged. The edge case to keep is the empty-path suffix: no trailing space when dirPath is empty. A test should check the exact message text and the error code for cases 4 and 10 and for the default branch, once with an empty dirPath and once with a non-empty one.